ClassSerialDescriptor still calls local helper classes for standard collection and lazy-initialization routines: app.media.player.Lazies for lazy, collections.IterableExtensions for collection sizing, and collections.EmptyList for the empty annotations list. The Kotlin standard library already provides the same routines. Other files in the project are being moved to the standard routines, and this descriptor should use them too. Keeping two copies of the same basic helpers invites them to drift apart and makes the code harder to read. Behaviour must stay the same: the same name set, the same index map, the same lazily computed hash code and the same empty annotation list.

Today the constructor sizes a HashSet of element names with MapExtensions.mapCapacity over IterableExtensions.collectionSizeOrDefault(builderNames, 12). It then builds an ArrayList of name/index pairs, sized with the same helper and a default of 10, from an IndexingIterable over elementNames. It wraps the hash-code computation in Lazies.lazy around a MultiLambda, and getAnnotations returns collections.EmptyList.INSTANCE. All three helpers have direct equivalents in kotlin.collections.CollectionsKt, kotlin.LazyKt and kotlin.collections.EmptyList. The other files I am touching follow the same pattern: they replace helper calls with CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, CloseableKt.closeFinally and similar.

I will make a one-for-one swap and keep the same arguments, including the defaults 12 and 10, so the capacity hints do not change. MapExtensions, CollectionExtensions, IndexingIterable and IndexingIterator stay in place, because they are not part of this cleanup. I will not rework the loop into an idiomatic Kotlin-style map, since the aim is a mechanical migration that is easy to review. For the empty list I will write the fully qualified kotlin.collections.EmptyList rather than import it, so it cannot be confused with the collections.EmptyList name that was imported until now. I will then remove the app.media.player.Lazies import and the collections.EmptyList and collections.IterableExtensions imports.

Edge cases: collectionSizeOrDefault only sets the initial capacity, so a different default would not change results, but I keep the numbers anyway. The lazy wrapper has to stay lazy and compute the hash only once. The project's default mode for Lazies.lazy and LazyKt.lazy(Function0) is probably synchronized in both, but that still needs a look. If Lazies.lazy takes some other function type, MultiLambda has to implement kotlin's Function0 for the call to compile. I should also check whether anything still imports the old helpers once every migration is done; if nothing does, they could be deleted later.

Tests should pin down several things. elementNames, the name set and the name-to-index map have to match the builder order. hashCode has to return the same value on repeated calls and match an equal descriptor. getAnnotations has to return an empty list, and ideally it is the same singleton returned by emptyList(), so equality checks against other empty lists still hold.